On the admin work calendar's "my tasks" tab, scrolling past the first page does not show what comes next. The next page appears to request the same offset as the first, so the following items never arrive. If a later page comes back empty, the whole list is hidden and the "no data" view shows, even though the first page's items are still valid. After a failed load-more request, scrolling never tries again until the screen is fully reloaded. Paging should continue where the first page ended. An empty later page should only tell the user there is nothing more, and a failure should not block further scrolling.

Today loadJSON fills the adapter from the first response, records curSize and stores the data offline, but it never moves the paging offset `count`. loadJSONPieChart sets `count` to 0, and the two run together on refresh, so the first loadMoreJSON call most likely asks again for the first page instead of the next one. The fix is to add 10 to `count` in loadJSON's success branch, next to curSize, so the next request starts at offset 10. The comment in loadJSONPieChart then has to say that the offset is back to 10 once the list response arrives. The reset there happens when the call is made, before the list response lands, so the order of the two responses does not matter. I still need to check that loadJSON is never reached without that reset, or `count` could build up across reloads. I also need to check that loadMoreJSON advances `count` for later pages.

In loadMoreJSON, an empty result currently calls CommonValidation.hideRecyclerView. That hides rows that are still correct just because the server has nothing more. A short toast saying no more data was found fits better and leaves the list alone. onResponse clears `loading`, but onFailure never does, so after a timeout or network error the scroll listener stays blocked. I will clear `loading` in onFailure too and fix the comment in onResponse to match.

A test should pin down the offset. Answer the first request with two tasks and answer the path ending in /10/10 with a third task, then call loadMoreJSON on the first fragment. The adapter should then hold three items, and the third row's title should be the new task. If the offset were wrong, the request would miss that answer and the count would stay at two.